CustomizedTreeSet declares a type parameter E but extends raw TreeSet, takes a raw Collection, and overrides add(Object). Callers therefore get raw-type and unchecked warnings and no compile-time checking of element types. It should behave as a properly typed set of E.

Right now CustomizedTreeSet<E> extends the raw TreeSet, so E has no link to the superclass. The copy constructor accepts any raw Collection, and add takes an Object, casts it to E and passes it to super.add. If that returns false, meaning an equal element is already there, add calls remove(o) to drop the old element so the new one can take its place. Because everything is raw, a caller can add an element of the wrong type without the compiler noticing, and any use of the set as a Set<E> produces unchecked warnings.

My fix is to extend TreeSet<E>, change the constructor to take Collection<? extends E>, and make the override add(E o). The replace-on-duplicate logic stays as it is, and the cast to E becomes redundant. One risk is callers that relied on the raw types and now fail to compile, so usages probably need a look. A test should confirm that adding an element equal to an existing one still returns true and leaves the newer object in the set.